On the staff details screen, the save button turns on only while the form is loading, not when the staff member can actually be submitted. Save should turn on once locations are chosen and the form is ready to submit. The screen must also match the shared toolbar's renamed switch.

Right now `updateSaveButton` enables `saveButton` when `viewModel.hasLocations() && viewModel.isLoading()`. Tying the button to the loading state is backwards. Save is live only during a load and dead once the data is ready. The fix is to keep the locations check and swap the loading check for the view model's submit-readiness, `isSubmitEnabled()`. I should confirm that method exists and folds in loading and field validity, so save stays off during a load. I'm not negating `isLoading()`, because that would still ignore whether the form is valid.

The included toolbar's switch is now generated as `toggleSwitch`, the same name `MyDetailsFragment` uses. So `bindEnabledSwitch` has to take `binding.includedToolbar.toggleSwitch`, or the screen won't compile. A test should check three cases: save is enabled with locations and a submittable form, disabled with no locations, and disabled while loading.